The lives/coins bar decides on its own that 10 lives is "full": it hard-codes that number both when it shows the countdown to the next life and when it greys out the buy-lives button and shows "Full". The player data already defines the maximum number of lives, so the two can drift apart if the cap ever changes. The bar should take its full/not-full decision from the player data's cap. The recovery-interval constant should also get a clear, conventionally styled name. Nothing the player sees should change.

Right now `act` works out the time left before the next life as the recovery interval minus the time since `lastRefreshTime`. When that runs out it recovers a life and reloads. It then writes the countdown into `timeLabel` only while `lives < 10`. The refresh path does the matching check. At `lives >= 10` it tints `addLivesButton` light grey, disables touch and sets the label to "Full". Otherwise it re-enables the button and shows the countdown, clamped at zero. The literal 10 is a second copy of a rule that `PlayerData.MAX_LIVES` already expresses. If anyone changes the cap there, the bar would show "Full" or keep counting at the wrong point.

I'll compare against `PlayerData.MAX_LIVES` in both places rather than adding a local constant in this class. A local constant would only move the duplication around. The two conditions have to stay exact complements, `<` in one and `>=` in the other. Otherwise there would be a lives value where neither the countdown nor "Full" gets written. I'll also rename `blood_refresh_fre_time` to an upper-case constant name that says what it is: the time it takes to recover one life. Its value of fifteen minutes stays as it is. The field is package-private, so I still need to check that nothing else in the package refers to the old name. The inline comments that mention 10 will read slightly stale, but they stay accurate as long as the cap is 10.

A test should pin down the boundary. At `MAX_LIVES - 1` the countdown shows and the button is enabled and white. At `MAX_LIVES` the label reads "Full" and the button is grey and untouchable. The overdue case should still show zero rather than a negative time.